With the 12-hour clock selected, choosing 12 as the hour in the admin time settings is easy to get wrong. 12 AM is hour 0 and 12 PM is hour 12, so a naive conversion can send the controller a time in the wrong half of the day, or on the wrong date. I want automated coverage of this case. Setting the hour to 12 in 12-hour mode should keep the clock in its current half of the day: hour 0 in the morning, hour 12 in the afternoon, on today's date. A regression here would silently set the device clock wrong.

The admin settings tests drive the running UI against a `ControllerStub`. They send commands with `c.command(...)` and wait for screens or controller output. Nothing there yet checks how an hour value becomes the time sent to the controller, so the 12-hour edge case at 12 is unguarded. In 12-hour notation, 12 is the first hour of its half, not the last. A conversion that simply adds 12 for PM, or treats 12 as 12 in the morning, probably lands in the wrong half or rolls over to another day.

I'll force the 12-hour format with `SystemSetting.setFormatTo24Hour(false)`, remembering the previous value. Then I'll set the hour via `ConfigurationManager.getInstance().setConfigVar("hour", "12", false)`, which goes straight to the conversion path without navigating screens. Using `c.mark()` before the change, I'll wait up to 10000 ms for the controller line containing ": 20000 date epoch -u -m ". I'll parse its last token as epoch milliseconds into a `Calendar` and assert two things. HOUR_OF_DAY must be 0 if the clock was in AM when the test started and 12 otherwise. DAY_OF_YEAR must match today. I'll pass the raw line as the assertion message so failures are readable.

The test captures "now" before setting the hour, so a run that straddles noon or midnight could in principle see a mismatch. That window is tiny, and I accept it rather than mock the clock. State must not leak into other tests. A finally block restores the 24-hour setting and clears the hour with `config hour ""`. That needs `Calendar`, `ConfigurationManager` and `SystemSetting` imports.